CheckedItem is being restricted to DisplayableItem payloads. The call sites still written the old way have to follow, and that includes the navigator activities widget settings. The number-of-items selector must keep offering 3, 5 and 10, all unchecked, and must keep parsing and selecting by tag as it does today.

Today, inflateView in NavigatorActivitiesWidgetSettings fills the numberOfItemsButtons RoundedToggleButtons by calling setToggleButtonItems. It builds each CheckedItem with no type argument and lets Kotlin infer the payload type. Once CheckedItem's type parameter is tied to DisplayableItem, that inference probably no longer resolves to a valid type. The other call sites in the same sweep are being fixed the same way: RecurrencePatternStrategy and TaskStatusStrategy move from CheckedItem<String>, and TabSettingsFragment moves from CheckedItemWithPhoto<Any>. So I state CheckedItem<DisplayableItem> explicitly and import DisplayableItem. I do not pick a concrete entity type, because the item carries only an id and a label.

I also switch to assigning the toggleButtonItems property, as PerformanceComparisonSettings already does. SegmentElement gets the same change, which keeps the callers consistent. Whether the old setter still exists needs a look, but the property form is safe either way.

Behaviour must not move. The tag, label and value all stay the same string for 3, 5 and 10, and every item starts unchecked, so numberOfItems can parse the tag and selectByTag can match it. A test should pin down exactly that: three buttons tagged "3", "5" and "10", none checked, with selection by each tag working.